The hang-reporting test checks that a fatal hang kept from an earlier run goes out at the next start. It does not check whether that earlier run's end is reported too. When a run ends on the main screen without a crash, the next start should send the SDK's server a termination that names the main screen as the last activity. Without that check, a missing or wrong termination report goes unnoticed.

The test in HangReportingTest that covers the next start waits for the posted "/crashes" body of type FatalHang. It checks that its state's os starts with "Android SDK" and that no hangs are left kept. It says nothing about the earlier run's ending. That run ended on the main screen with no crash, so the next start should also post a "/crashes" body of type "Termination", with "last_activity" set to MainActivity's class name. I extend the class doc to state this, so the job's description matches what the test pins down.

I add the check to the same test, right after the fatal hang assertions, and do not write a separate test. That way the same next start yields both reports. The hang and the termination may arrive in any order, so I use FromStart.waitFor and pick the received "/crashes" body whose type is "Termination" with singleOrNull. Then I compare its "last_activity" to MainActivity::class.java.name, which needs an import of MainActivity. singleOrNull only catches a duplicate termination that is received before the wait resolves, since the wait never resolves with two; one received after that goes unchecked. No production code changes here; the test only asserts behaviour the SDK should already have.